After leaving the radio list screen and coming back to it, the station list and the playback state no longer update, because nothing re-subscribes to the view model's data once the screen is stopped. The player is also never cleaned up when the fragment is destroyed. The screen should stay live every time it becomes visible, and the player's resources should be freed when the screen goes away.

Right now onStop stops the player and then removes the observers for getRadioPlaybackStateMutableLiveData and getRadioStationsPagingLiveData from the view lifecycle owner. The comment there says these were added in onActivityCreated, which runs only once per view, so after a stop and restart the fragment gets no more playback-state or paging updates. I'll override onStart to register handleRadioPlaybackState and handleRadioStationsListPage again on the view lifecycle owner. Before observing I'll call removeObservers so I never attach a second copy. On the first start the onActivityCreated observers are probably still attached, and without this guard every update would be handled twice. I'm not moving the registration out of onActivityCreated for now. Clearing first in onStart keeps it harmless either way.

I'll also override onDestroy. If playerAdapter is non-null, it removes this fragment as a listener and releases the adapter before calling super, so the player no longer holds a reference to a dead fragment. A test should do a stop/start cycle and then confirm two things: that a new playback state or a new page reaches the handlers exactly once, and that destroying the fragment releases the adapter.